The second step of registration in ResiteredNextActivity is hard to read and maintain. Its verification-code countdown field and the method that asks the server for an SMS code have cryptic pinyin-style abbreviations, `yzmnum` and `yzm()`, that say nothing about their purpose. Every view lookup in `initView` also carries a redundant explicit cast. The wanted outcome is the same screen with the same behaviour, but with self-describing names for the countdown and the code request, and lookups without the noise. This matches the cleanup going on across the other activities.

Right now `initView` fetches each widget with an explicit cast: `(ImageView)` for the back button, `(TextView)` for the title, phone, code and go views, `(ETextWithDelete)` for the SMS and password fields, and `(LinearLayout)` for the toolbar line. The field `yzmnum` holds the countdown, starting at 60. When `user_next_yzm` is clicked, the click handler resets it to 60, calls `timeTask()`, and then calls `yzm()`. That method builds `HttpParams` with the phone number from the intent and posts to `HttpManager.verify`. Nothing is broken. The problem is that the names hide intent: someone reading `yzm()` cannot tell that it requests a verification code, and `yzmnum` does not look like a seconds counter.

I'll rename `yzmnum` to `codeCountdown` and `yzm()` to `requestVerifyCode()`. I'll also drop the casts and let `findViewById`'s generic return type infer the target from each field's declared type. That fits the same treatment in ReisteredActivity, SettingActivity, PersonalActivty and SigninActivity. I'm keeping the widget field names like `mUserNextYzm` and `mAppTooleTiltes` as they are. They mirror layout IDs such as `user_next_yzm`, and renaming them would spread into XML for no functional gain. Both `yzmnum` and `yzm()` are private or package-level members of this class, so the rename should stay inside the file. I still need to grep for any other reference to `yzmnum`. `timeTask()` and the timer callback probably decrement and read it, so every use there has to be renamed too or the build fails.

Removing the casts relies on the generic `findViewById`, which needs a compile SDK recent enough to provide it. Every assignment's inferred type must match its field's declaration; a mismatch would now surface at runtime as a ClassCastException just as before, not earlier. After the casts go, the `ImageView`, `TextView` and `LinearLayout` imports may still be needed for the field declarations, so I'll leave those imports alone unless they turn out unused.

Behaviour must not move. A test or manual check should confirm that tapping the code button resets the countdown to 60, starts the timer, and posts the phone number to the verify endpoint once. It should also confirm that the views still bind without errors.